Three reader and search behaviours have no tests, so they can break without anyone noticing. A search for a title with an "&" in it must be sent whole, not cut at the ampersand and turned into a broader query. In right-to-left reading mode, the newest chapter must offer only the button to the older chapter, because no newer one exists. When the reader is recreated, as on a rotation, after the user has moved to another chapter, it must reopen that chapter rather than the one it was first started with. Please add tests that pin these down.

The test class already drives the app through Robolectric with helpers such as openMain, openNewest, newest, menuOf, click, next, loaded, listed, sectionList and await. I add three tests alongside the existing ones. I am not changing app code. Whether each behaviour passes today is something the new tests will show.

For search, I set "Sky & Blade" on the search action's SearchView and submit it. No title contains that string. If the query were cut at the "&", the remaining "Sky " would probably match a fixture title, and the comment names Sky Blade as that match. A single await would hang on one of the two outcomes, so I wait for either the "No manga found!" toast or a non-empty list. Then I assert that the list is empty. That way a truncating implementation fails on the assertion instead of timing out.

For right-to-left, I call AppHelper's setReadMode with mode 2 before opening the detail. I take that to be the right-to-left mode, but I still need to confirm it. Then I tap row 0, which the test treats as the newest chapter, and wait until the WebView has loaded page 1 of manga.latest(). Next I check the generated HTML: it must contain the previousChap onClick and must not contain nextChap. Matching the exact onClick="..." text keeps the check from being fooled by the script merely defining those functions.

For recreation, I need the reader's lifecycle in my hands, so I do not use the next helper. I build the Chapter activity myself from detail's next started intent using an ActivityController, which needs a new import. Before that, I tap row 1, an older chapter. From the WebView shadow I get the "AndroidFunction" JavaScript interface and invoke nextChapter by reflection, because its class is probably not reachable from the test. Then I wait for the latest chapter's first page. After reader.recreate() I fetch the new WebView and wait for any ".png" to load first, so I am not asserting against an empty page. Finally I assert that it is the latest chapter's page and not the chapter whose intent started the activity.